When the slide is zoomed in and I type into a text box, the box shows the text at the setting's plain size, while the slide draws every text at that size times the zoom. As a result, the box and the finished text do not match: lines wrap in different places, and the text changes size once I leave the box. Reopening an existing text for editing has the same mismatch. The box should show text exactly as the zoomed slide will draw it. Saved texts should still keep their sizes in slide units, so they look correct at any zoom.

Right now the text tool takes the box's Editable, strips the underline spans with extractUnderlineSpan, and passes the text to createTextSprite or modifyTextSprite. Width and height are already divided by the zoom, but the AbsoluteSizeSpan values are passed through unchanged. In the opposite direction, onTouchDown hands textSprite.getText() straight to editBox.createTextBox. So the box, which is laid out in screen pixels, shows sizes that are really in slide units. At 1.4x the typed text looks smaller than the text the stage later draws, and the wrapping that grew the box no longer matches the sprite's lines.

The fix is to make the box work in screen units and the sprite in slide units, converting at the two boundaries. The box side also needs a change. CanvasView currently applies m_TextAttributeSpans[5] directly when it restyles or fills the box, so it should use that size multiplied by the zoom factor. While I'm in that code, the growth limit m_nMaxTextHeight should be computed from m_CanvasRect.height(), as the nearby clamp already does, and not from the setting's canvas height. In this file I want a small helper that copies the Editable into a SpannableStringBuilder and replaces each AbsoluteSizeSpan with one scaled by a factor, keeping the same start, end and flags. I'll apply it with 1/zoom on both the create path and the modify path, and with zoom when a sprite's text goes back into the box. getSpans returns an array, so removing spans while I loop over it is fine. Working on a copy leaves the sprite's own text untouched while it is hidden. Scaling only at these conversion points keeps the sprite format the same as it is now, so drawing and saving need no changes. Storing screen sizes in the sprite would break as soon as the zoom changes.

onTouchDown needs the zoom in both branches: when reopening a hit sprite and when placing an empty box. So I'll read it once before the hit loop, not only in the fallthrough. Rounding is a concern: Math.round on each conversion could shift a size by one over repeated edits. For the usual integer sizes and zooms above 1, the round trip probably comes back to the same value, but that is worth checking. At zoom 1 nothing changes.

A test should zoom to 1.4, type several lines, and record the size on the box's span. After committing, it should check that the sprite's size is that value divided by 1.4 within rounding, that it draws the same number of lines, and that it stays inside the bounds. Reopening the sprite should give the box back the typed size.